The edit screen's binding fields now have descriptive names, but the action dispatcher still refers to the old, opaque ones (screen, label, frame, loader, button, track, secondButton). It no longer lines up with the binding, and a reader cannot tell which view each call affects. The dispatcher should use the binding's current names. When building the slot list fails, and when input is enabled or disabled, the screen should behave exactly as it does today.

When building the slot list fails, the dispatcher runs one branch on the fragment's binding. It hides the view called screen. It sets label to the tv_take_form string and frame to fail_building_list_slots. It hides loader and button, and shows track through ViewUtils.setVisible. Then it disposes the subscription if one was ever started. In a later branch it sets inputView enabled or disabled and does the same to secondButton. The problem is only naming: these identifiers don't say what each view is, and the binding now uses clearer ones.

I keep the logic and the getClass() null guards as they are and only switch each reference to its current name. The mapping is screen to firstPanel, label to titleView, frame to subtitleView, loader to progressBar and track to thirdPanel. Both button and secondButton become secondaryButton. That last point needs care. The old code hid one view in the error branch and enabled a differently named one in the input branch. Before I fold them together, I need to check in the layout that both really were the same secondary button. If they weren't, the error branch would hide the wrong control.

Other users of the edit screen binding probably still use the old names, so I'll search the project for any remaining references. A test should check two things. On failure, the first panel, progress bar and secondary button are gone, the third panel is visible, and the title and subtitle carry the two strings. The secondary button's enabled state should follow the input view's.